In the dealer list, rows get reused as the user scrolls, and two kinds of stale content leak through. A dealer's level badge can show on the wrong row. When a badge fails to load, or is still loading, the row keeps the badge from the dealer it last showed. A row whose dealer has no price info can also keep the price text of an earlier dealer. Each row should show only its own dealer's badge, or none, and its own price, or an empty price.

At present, when `getDealerlevel()` is non-empty, the adapter starts an async `AHPictureHelper.loadBitmap` call. On success it sets the bitmap as the right compound drawable of `holder.title`. Nothing clears the old drawable first, so a recycled row shows the previous dealer's badge until the new one arrives, and keeps it for good if the load fails. Worse, the callback closes over `holder`, and a holder can be rebound to another dealer before an earlier load finishes. A late `onSuccess` then paints the wrong dealer's badge onto the row. Only the branch without a URL clears the drawable.

My fix first clears the compound drawables before starting the load. Then I tag `holder.title` with the level URL. In `onSuccess` I drop the result if the tag no longer equals that URL. In the branch without a URL I also set the tag to null, so any load still in flight for that row is ignored. Cancelling requests inside the picture helper might be cleaner, but I don't know whether it supports cancellation, and the tag check stays local to this method. One edge case: two dealers with the same level URL share a tag, but their bitmap is the same, so that is harmless. I should still check whether anything else in the adapter uses `title`'s tag.

The price has the same recycling gap. The block that sets `holder.price` via `setCombiText` has no else branch, so I add one that sets an empty string. A test should bind a row to a dealer with a badge, then rebind it to one without, and deliver the first load late. The badge must stay absent. A second check is that a dealer without price info shows an empty price after reuse.